Prayer times come out wrong in some places and at some times of year. Zones whose offset is not a whole hour, such as UTC+5:30, get truncated to the hour. Summer time is added all year round, even in winter. The times are also off for a day that falls on the other side of a clock change from today. Notifications and the configuration screen should use the zone's real offset for the day being calculated, including fractions of an hour and summer time only when it applies.

Today calculateTodayPrayerTimes and calculateTomorrowPrayerTimes build the PrayTime timezone from getRawOffset() / 3600000 plus getDSTSavings() / 3600000. Both are int divisions, so a 5:30 zone becomes 5 before the result is ever widened to double. getDSTSavings() is the zone's nominal summer shift, not whether summer time is in force, so a summer-time zone gets an extra hour in winter too. The offset is also computed before the Calendar for the target day exists, so it can never reflect that day. I want TimeZone.getDefault().getOffset(millis), which gives the total offset at a given instant, divided by 3600000.0 so fractions survive. To do that, I move the calculation after c.setTime(d) and pass c.getTimeInMillis(). I prefer this over patching the existing arithmetic with inDaylightTime(), because getOffset handles raw offset and summer time together.

The same pattern sits in CalculatePrayerTimes in SalaatConfigurationActivity, and that one should use the shown date's calendar. Tests should run under Robolectric with the default zone set to a half-hour offset such as GMT+hh:30. They should check that scheduled alarm times and the screen's six times match PrayTime for that day and the exact fractional offset. They should also restore the default zone afterwards.